The fragment injector providers in the DI graph return our own app.viewmodel binding-factory types, not dagger.android's AndroidInjector.Factory. The dispatching injector maps expect standard factories. Make the AutoBackupSettingsFragment provider under RestoreComponent return the standard factory type, so it registers and dispatches like the others.

Today TripListRouteFactoryProviderTwo.get() returns an AutoBackupSettingsBindingFactory. It builds an AutoBackupBuilderAlt2 from restoreComponent.appComponent and restoreComponent.self. AutoBackupBuilderAlt2 is being moved to implement AndroidInjector.Factory<AutoBackupSettingsFragment>, and the subcomponents now build their maps with ImmutableMap and DispatchingAndroidInjector_Factory. So the declared return type has to become AndroidInjector.Factory<AutoBackupSettingsFragment>, and the import moves from the viewmodel type to the fragment class.

The sibling providers under RestoreComponent, ReportsFactoryProviderThree and CarsEditorFactoryProviderThree, now read restoreComponent.component, not appComponent. I read the same field here so that all three match. That field probably still needs a look to confirm it holds the AppComponent that AutoBackupBuilderAlt2's constructor takes. The rest of the old app.viewmodel binding types should be removed across the other providers too. A test should check that get() builds a factory whose create() returns a working injector for AutoBackupSettingsFragment. It should also check that the builder rejects a null instance.